Several test classes each keep their own copy of a helper that turns a message key, plus optional format arguments, into the text a player reads with colours stripped. The copies differ slightly and drift apart. The tests should share one helper so every class checks player-visible messages the same way.

ShopTest has its own static msg that formats RFTB.getColoredMessage(key) with the arguments and strips colour codes with the regex "\u00a7.". Other tests do the same job in other ways. Some use ChatColor.stripColor, some inline the regex, and SpectatorTest's text helper starts from getMessage rather than getColoredMessage. So "what the player sees" is defined in more than one place. I'll give ServerTest a single protected static msg(key, args...) built on ChatColor.stripColor over the formatted coloured message. Every subclass can then use it, and the local copies go away, including ShopTest's. ShopTest's msg never used its Player import, and that import is unused elsewhere in the file, so it goes too.

The regex and stripColor could differ on odd codes. ChatColor's pattern probably matches only valid colour characters, while "\u00a7." strips any character after §. The key texts should be checked for anything unusual. The existing ShopTest assertions that call msg must still pass against the buy and sidebar output, so they act as the check.